There is no test yet for buying a deal by virtual account (Bank Transfer): the user should get a payment code for price plus fee, and the voucher should become theirs only once that code is paid. The voucher wallet test already walks from the home screen to the deal's payment screen, and the new test needs the same walk without copying it.

Right now VoucherWalletTest does the whole navigation inline. It builds MainV2Activity, waits for "dranoTo Untuk Anda", taps "Lihat Semua >", and opens the first row of historyList. Then it waits for "Es Teh Jumbo" on the detail screen, clicks buttonBuy and takes the next activity as the payments screen. The virtual-account test needs exactly that path. Pasting it a second time would mean two copies to keep in step whenever the deal flow changes. So I am moving it into BillsApp as dealPayments(), next to the other shared navigation helpers, and having it return the payment Activity. Inside the helper I use check() where the test used assertTrue. I also type the list screen as a plain Activity, so BillsApp does not depend on ListDranoToForYouActivity.

VoucherWalletTest then calls the helper and drops the imports it no longer needs. The new test goes through Bank Transfer and "Bayar". It should pin down that the single VA order's amount is 8_000 plus 4_000, and that tv_virtualacc shows the order code once dashes are stripped. It should also check that the user owns no voucher before payVirtualAccount and exactly one "Es Teh Jumbo" voucher after.